The adjustment panel's out-of-range reports for brightness, contrast, temperature, hue and saturation are logged as IllegalStateException. In a few places elsewhere in the app, non-fatal diagnostics are already reported as plain Exception (for example the bitmap-null case in ActivityResultHandler). Using two exception types makes the crash dashboard harder to read: these soft diagnostics sit among real illegal-state errors and are split across two groups. I want every recorded non-fatal diagnostic in this panel, and the similar ones across the drawing screens, reported as a plain generic exception. Messages and behaviour stay the same.

In AdjustmentPanel each slider branch turns the progress value into an adjustment. Brightness, contrast and temperature are value minus 128, hue is value minus 180, and saturation is the raw value. If the result falls outside the expected band (±128, ±180, or 0 to 200 for saturation), the code calls Logger.getInstance().recordException with a new IllegalStateException and then carries on. It still calls refreshAdjustments and updates valueText. So the exception is never thrown. It is only a breadcrumb for the crash reporter, and its type suggests a failure that the code does not treat as one.

The fix is to build a plain Exception with the same message in each of the five branches. I could define a dedicated diagnostic exception subclass instead. But the project already records plain Exception in at least one place, ActivityResultHandler's bitmap-null branch, so matching that keeps things uniform and needs no new type. The same swap belongs in the other non-fatal reports: ActivityResultHandler's IOException path, DrawingFragment's off-main-thread cancel check, LayerOpacityDialog's opacity bounds, DrawingResultHandler's unknown guidelines and save-state checks, DrawingActivity's container child counts, and the DrawingView touch-handling checks. Otherwise the grouping stays split.

Nothing about control flow changes. The range checks, the messages, the refresh and the text formatting all stay as they are. Saturation is still displayed minus 100. One thing still needs a look: any dashboard filter or test that matches on IllegalStateException for these messages. A test should feed out-of-range progress into each slider branch and check three things: the recorded exception is exactly Exception (not a subclass), the message is unchanged, and the adjustment value and displayed text still update. In-range values should record nothing.